Several public utility methods carry misspelled names, and callers, including our unit tests, have to repeat the typos. AvosUserUtils exposes "verifuPhoneCode" and "requestRestPassword". BitmapUtils exposes "createBitmapFromAssert" for loading an image from the app's assets. These names are confusing to read, hard to find when searching for the right call, and easy to get wrong. The methods should have correctly spelled names: verifyPhoneCode, requestResetPassword and createBitmapFromAsset. Their behaviour should stay exactly as it is, and every caller, including the tests, should use the corrected names.

Right now AvosUserUtils.verifuPhoneCode just forwards to AVUser.verifyMobilePhoneInBackground. requestRestPassword forwards to AVUser.requestPasswordResetBySmsCodeInBackground. BitmapUtils.createBitmapFromAssert decodes an asset and returns null if the asset can't be opened. None of these has a logic problem; only the names are wrong. So the fix is a plain rename of each method with the body left alone. I'm not adding deprecated aliases under the old names. Keeping the typos callable would leave them in circulation, and these are in-app utilities, not a published API, so updating the callers is the cleaner route. Within BitmapUtils I'm also renaming the local "midle" to "middle" in createMarshalShareBitmap. The parameter of createBitmapFromSDCard becomes "path", because it is a path under App.SDCARD_PATH, not an asset path, and its doc comment changes to match.

Every call site has to move to the new names, or the build breaks. That covers the internal calls inside createMarshalShareBitmap and the test class. Other callers in the app probably exist too, and I still need to search for each old name to find them. The compiler will catch any I miss, since the old methods stop existing.

The tests should pin down that behaviour is unchanged under the new names. A wrong verification code should still deliver "wrong" to the callback, and the real code should succeed and set mobilePhoneVerified. requestResetPassword followed by resetPasswordByCode should still work. createBitmapFromAsset should return the 840-pixel-wide share_1_top image and null for a missing asset. The composed share bitmap should keep its 840 width and its height check.